When an urgent order item's count is edited and saved, the buy and sale invoice-point fees go to the server unchanged, as they were stored on the item. The contract, reimbursement and cost fees are already recalculated for the new count. The invoice-point fees should also reflect the edited quantity, so that saved totals stay consistent and correct.

In the urgent-item save, the request params already compute CostFee as getAverageCostPrice() times cclPartNumUrgent.getCountValue(). The contract and reimbursement fees are handled the same way. BuyInvoicepointsFee and SaleInvoicepointsFee are the exception: they are copied straight from contentBean. Once the user changes the count, those two fees still match the old quantity while every other fee matches the new one. I compute each as its unit price, getBuyInvoicepointsPrice() or getSaleInvoicepointsPrice(), times the urgent count, following the CostFee pattern. I don't try to rescale the stored fee by a ratio of old to new count, because that breaks when the old count is zero. I also update the nearby comment, which currently says these fees are deliberately not rescaled.

The same pass-through appears in both save branches of OrderOnlineEditItemActivity, along with a comment there that states it. Those places need the same fix. A count of zero should now give a fee of zero. A test should check that both invoice-point fees equal unit price times the entered count. For example, a unit price of 12.5 and a count of 4 should give 50.0, not the originally stored fee.